The device login parameters are named inconsistently across the settings contract, presenter and model. The same three values go by macId/username/password, deviceType/userName/password, and school_code/extra/passwd. Nothing says what each one really is. The names should match what is sent: school code, MAC, and password.

Right now SettingsPresenter.macLogin takes school_code, extra and passwd. It checks that the school code and password are not empty, then passes all three in the same order to settingsModel.macLogin. The contract declares the same method as macId, username, password. The model names them deviceType, userName, password and forwards them unchanged to the API. The values themselves are fine. The trouble is that the second argument is called "extra" in one place and "username" or "userName" in the others, when it is actually the device's MAC. A reader could easily pass arguments in the wrong slot.

I'm only renaming, so argument order and behaviour stay the same. In the presenter I rename extra to mac, in both the signature and the call to the model. I also update its doc comment so it says mac is passed on unchecked. The contract and model get schoolCode, mac and passwd. The empty checks on school code and password do not change. The API interface's own parameter names probably still need a look. No test should change, since behaviour is unchanged.